The volume-down hold handler no longer compiles against the shared support code. The AppInfo helper now lives under a single consolidated package. The state object names its limit field differently now, and the per-step helper has a new name. The hold-to-decrease behaviour should work again as before: clamped at 10, stepping by 1 in metric mode, and otherwise using the current step size.

VolumeDecrementer runs once per hold tick. It returns early when the value is at or below 10. In metric mode it subtracts 1. Otherwise it asks AppInfo for a step size based on the current value, subtracts that, and lifts any undershoot back to exactly 10. It then either refreshes the views in demo mode or sends onPositionInput(1). The cause of the breakage is outside this class. Other screens in the same package now import AppInfo from app.support. They read the shared value through getState().defaultLimit, where it was previously accessed as volume or distance, and the incrementer calls AppInfo.getInchStep. This class still points at the old import, the old field and getVolumeStep, so it has to follow. I keep the logic exactly as it is: the floor of 10, the strict less-than check before clamping, and the order of refresh versus device input.

I considered leaving a volume accessor on the state as an alias. The seek listener, the bar sync runnable, the incrementer and SoundEnvironment all use defaultLimit now, so a second name would only make it unclear which value is real. The step-size lookup should probably still be checked, to confirm getInchStep behaves like the old helper. A test should pin down a few cases in non-metric mode. A hold starting at 10 changes nothing. A value of 12 with a step of 5 ends at 10, as the class comment describes. Any result of 10 or above is left as is.